Every Robolectric test class in the game mall suite carries its own private copy of "the system installed this package" and "this network is connected". The copies have drifted apart. DownloadJobTest registers a launcher activity with an intent filter and sends PACKAGE_ADDED. GiftJobsTest fakes a resolve entry and sends nothing. MyGamesTest has its own Wi-Fi toggle. So the same game can look installed in one test and missing in another. These should be single shared test helpers, so every test simulates the device the same way and new tests cannot drift again.

DownloadJobTest keeps two private helpers at its bottom. The first is install(pkg, versionCode). It builds a PackageInfo with an ApplicationInfo and installs it through the shadow package manager. It then adds a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter, broadcasts ACTION_PACKAGE_ADDED with a package: Uri, and idles the looper. The second is network(type). It writes a ShadowNetworkInfo for both TYPE_MOBILE and TYPE_WIFI, connected only for the requested type. It patches mTypeName through ReflectionHelpers so the type name reads "WIFI" or "MOBILE", and makes the connected one the active network. GiftJobsTest has its own install(pkg, versionCode, launchable), which registers a ResolveInfo for a launcher intent instead. MyGamesTest has a wifi(boolean) switch. These are three simulations of the same device facts.

The problem is not that any one copy is wrong. It is that they disagree about what "installed" and "connected" mean. The app decides between "打开" and "安装", and reads CacheCleaner.gameMap, from what the package manager reports and from the broadcast. A package faked with a resolve entry and no broadcast behaves differently from one with a real launcher activity and PACKAGE_ADDED. I want AppTestBase to own one install(pkg, versionCode, launchable) and one network(type), and every test class to call them.

For the install helper I keep the launchable flag from GiftJobsTest's signature, because some gift tests need a package that is installed but cannot be opened. For the launchable case I use DownloadJobTest's approach: a real activity plus an intent filter, then the broadcast and an idle. That is closest to what the system does, and the download flow depends on the broadcast arriving. In DownloadJobTest every call becomes install(..., true): the "installer finishes" step for SUDOKU, and XIAOXIAO and FISHING in the update test. Those tests must keep seeing an open button and a populated gameMap. What the false case does about the broadcast still needs a look against the gift tests. GiftJobsTest's XIANJIAN call moves to false, and I have to confirm its expectations still hold under the shared behaviour.

I am choosing network(type) over a boolean wifi switch. The type-based form states the device's condition directly. MyGamesTest's wifi(false) maps to network(ConnectivityManager.TYPE_MOBILE). The mTypeName patch has to move with it, since the app probably checks the type name. DownloadJobTest's remaining network calls should then resolve to the inherited method unchanged.

Once the helpers leave DownloadJobTest, several imports become unused and go: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. ConnectivityManager and Context stay, since the test still refers to them. GiftJobsTest drops its PackageInfo and ApplicationInfo imports along with its helpers. MyGamesTest drops its copies too, and its repeated "install XIYOU, restart, open My Games, wait for both rows" setup probably folds into one local helper.

The tests themselves pin this down. After install(pkg, v, true), the download test must still see "打开" on both the list bar and the detail bar. The update test must still see both packages in CacheCleaner.gameMap before comparing catalogue versions. The My Games tests must still list a downloaded game and an installed one with the right buttons on mobile data. If all of these pass through the shared helpers, the classes agree on what the device looks like.